The collection item composable does not build. It imports and calls a layout modifier, `w52dee`, that does not exist in Compose foundation layout. The same name breaks several other puzzle UI screens. The item's name column and count row should compile again and size to their content.

Right now `CollectionItem` imports `androidx.compose.foundation.layout.w52dee`. It calls it with no arguments at the end of two chains: the inner container's chain after `padding` and `align(Alignment.CenterStart)`, and the count `Row`'s chain after its top padding. The name is unclear and matches no foundation layout API, so the file cannot compile. The way it is used, a zero-argument modifier placed last and meant to let content keep its natural size, fits `wrapContentSize()`. I prefer that over `wrapContentHeight` or `width`, the latter of which the surrounding code also uses, because content aligned to CenterStart should wrap on both axes.

The same bad name appears in the tips bar, unlock button, wheel picker, daily item and play tips files, so they need the same fix. Those files also have other unclear names that resolve to `drawBehind`, `offset` and the horizontal slide transitions. `Alignment.ccjpvt3g` on this Row's `verticalAlignment` is probably broken in the same way and still needs a look. A test should show that the module compiles. A screenshot test should show the collection name and the count row wrapping their content at the start edge, vertically centred.